The external-lines form shows the wrong order header data. When the form is reused for another document, lines without a tax that take it from the order header (C2, C3, I1, G1) still get values from the first document's header. Each load should use the current document's header.

At present the `leeor` flag starts false per form instance. When `loadLineas` fills in a missing `idImpuesto` for a line whose imputacion is not C1, it runs `or.id = documento.id; or.get()` only if `leeor` is false, and then sets it true. Nothing ever sets it back to false. So once one document's header has been read, every later document shown in the same form reuses that stale `or`. Taxes for C2, C3, I1 and G1 lines then come from the wrong order.

The fix is to set `leeor = false` at the start of `loadLineas`. That keeps the read to at most once per load, which is what the flag is for, but makes it follow the current `documento`. Dropping the flag would re-read the header for every line, which is wasteful. I'll also update the comment. A test should load two documents with different header taxes into one form and check that the second load's lines carry the second header's tax.